The bridge methods for player status and cursor updates have misleading parameter names. The float sent with player status is a playback timestamp, not a volume, and the flags mean play and loop. The cursor integers are an action and a click count. Callers should be able to trust the names to pass the right values.

Right now updatePlayerStatus takes isPlaying, volume and mute, and updateCursor takes idx and cnt. Both look up the PanoCoursePageView by id and pass the values through in the same positions to updateMediaStatus and updateCursor. The behaviour is right, but the names describe other data, so anyone wiring a caller could send a volume where a timestamp belongs. I am renaming them to isPlay, timestamp, isLoop, and to action, clickCount. Comments would fix the same thing less well, because the names are what callers see.

I must not reorder anything. Bridge callers probably pass values by position, so only the names should change. The view's parameter names should probably match too, which needs a look. In the same pass, scaleAtPoint in the view changes to take scale first, so its callers need checking. A test should send distinct values and confirm they reach the view in the same positions.